Every screen, the mail import flow and cloud sync depend directly on the concrete encrypted calendar store. Nowhere does one place state what the app's own calendar store offers: local and MOrga calendars, offline copies of CalDAV and device calendars, mail imports, and cloud sync. As a result, callers cannot be handed a different store, for example a lightweight fake in tests. The store's surface also has to be read out of its implementation. Callers should depend on a documented contract for this store, with the existing encrypted store as its implementation and no change in behaviour.

This file holds the calendar event model helpers. Its tail is mergeCalendarEventFromSource, which combines a previously stored event with an incoming one. The store that persists these events is EncryptedCalendarEventStore, and callers probably reference that class by name. So whoever needs calendar data, whether a screen, the mail import path or the cloud sync, is tied to the encrypted implementation, its construction and its storage. I want a single contract that names everything the store does and documents its role. Callers can then hold that instead.

I will declare a CalendarEventStore interface next to the model types it speaks in: CalendarEvent, StoredCalendarEvent, CalendarCollection, CalendarImportResult, CalendarEventStoreSnapshot and the rest. I prefer an interface over an abstract base class because the store carries no shared state worth inheriting. The one thing screens observe is the `changes` counter, which I expose as a StateFlow<Long> that moves on every write so views know to reload. I considered function-typed parameters per caller and rejected them. The calls form one cohesive store, and splitting them would scatter the contract. I write the flow type fully qualified so the file needs no new import.

The surface is wide, and I group it by concern. Reads are snapshot, load, knownSources and exportCalendarFile. MOrga calendar management is create and rename. Imports cover original calendar files, local event lists, replacing a mail calendar file against an expected UID and expected records, and confirming a mail import. Refreshing from outside sources covers replaceSource, refreshCalDavSource, refreshCalDavOccurrence with its refreshAllowed gate, refreshDeviceSource, and the confirm calls for CalDAV series moves and grid edits on CalDAV and device occurrences. Editing covers upsert, the local invitation and participation calls, grid, series and single-event moves, and delete. Mail signals cover cancellation and signal application. The rest is cloud sync: applyRemote, queueLocalCalendarsForSync, synchronizeCloud with a CollectionTransport, and the two conflict resolvers. Every function is suspend, because the implementation does I/O and encryption. The loader lambdas stay suspend so the store can decide when to invoke the network.

Default arguments need care. I put includeDeclined = false on load and replaceAttachments = true on upsert in the interface, because existing call sites rely on omitting them. In Kotlin, an overriding function may not restate defaults. EncryptedCalendarEventStore therefore has to drop its own default values, mark every member as override, and declare that it implements the interface. The signatures must match exactly, including parameter names such as `from`/`to` in the refresh calls versus fromEpochMillis/toEpochMillis elsewhere. Otherwise named-argument callers break. I keep the existing names rather than tidying them now.

Beyond the implementation, I need to look at the places that construct or receive the store, probably view models and the sync and import services. Their declared types should switch to the interface where they only call these members. Anything that uses members beyond this contract still needs a look: either the member belongs in the interface, or that caller legitimately keeps the concrete type.

Tests should pin down a few things. The encrypted store must satisfy the interface with unchanged behaviour, so the existing store tests should pass when run through a CalendarEventStore reference. A call to load without includeDeclined through the interface must still exclude declined events. An upsert without replaceAttachments must still replace attachments. `changes` must advance after a write made through the interface. A small fake implementing the interface is also worth adding, to show that a screen can be driven without the encrypted backing.